The Compose dispatch in ComposeActionFunction, and several content classes next to it, compute the "changed" flags for each composable call through v0.b_2.w. That helper has an unclear name and says nothing about what it does, so anyone reading or debugging these recomposition paths has to look it up before they can trust the flags being passed. These call sites should use the Compose runtime's own changed-flag computation under its public name. Every flag value and every dispatch case must behave exactly as it does now. The point is readability and keeping the code tied to the documented runtime API.

Right now invoke in ComposeActionFunction switches on caseId. Several cases call a composable with state, scope, callback and the Composer cast from their fields and p1. As the last argument they pass v0.b_2.w with a literal: 385 for case 0, 7 for case 1, 49 for case 3, 1 for case 4, 391 for case 5, and 3073 for the else branch. That last argument is the recompose "changed" mask. The helper's name hides this, and the same call shows up across the sibling Java content classes, some of which OR their stored flags with 1 before passing them in.

I'll switch each of those arguments to the Compose runtime's updateChangedFlags and keep the literals exactly as they are, so the masks going into w0_2.e, h7.SharedComponents.i, h7.Dialogs.h0, r0.n_2.f and x.c_2.a do not change. This only holds if v0.b_2.w has the same semantics as updateChangedFlags. I still need to confirm that before relying on it. In this Kotlin file I'll call androidx.compose.runtime.updateChangedFlags by its fully qualified name rather than add an import, which keeps the edit local to each call site. The Java siblings go through RecomposeScopeImplKt and need an import added. One comment in LabeledContent that still names v0.b_2.w should be reworded to match.

Cases 2 and 6, and the scroll-consumption branch, don't take a flag argument and stay as they are. After the switch, a search for any remaining v0.b_2.w references elsewhere is worth doing. A test should drive invoke for each caseId and check that the target composable gets the same flag value it got before, including the else branch with 3073. The sibling classes should also be checked for the level | 1 and size | 1 inputs.